ZZNestedScrollView's custom scrolling never takes effect. Its overrides for pre-scroll handling, refusing nested scrolls when a child consumes every event, and fling handling use single-letter names (k, o, q) that NestedScrollView does not declare. So the @Override checks fail and the framework never calls them. These behaviours should run through the real nested-scrolling and fling callbacks.

Right now the class has three single-letter methods. k(View, int, int, int[], int) calls super.k and then checks canScrollVertically(dy), whether the target is a RecyclerView, and whether the target can scroll. o(View, View, int, int) returns !childConsumeAllEvent. q(int) calls super.q and then finds and caches the inner RecyclerView through findRecyclerView. The names are unclear, but the parameter lists match NestedScrollView's typed onNestedPreScroll, its typed onStartNestedScroll, and fling(int) one to one. The super calls inside k and q also point at methods that probably do not exist under those names. I'll rename each method and its super call to the framework name and keep the bodies unchanged. Adding forwarding methods that call the single-letter ones would only keep names nothing calls.

Other places need the same kind of fix. EmptyItemProvider, for example, has to extend BaseItemProvider, and its members become getItemViewType, getLayoutId and convert. Each of these still needs a look. A test should pin three things down. A fling reaches fling and sets up the cached recyclerView. With childConsumeAllEvent set, onStartNestedScroll returns false. A nested pre-scroll from a child goes through onNestedPreScroll after the parent's default handling.